The map screens are very hard to read and maintain. Every map type, field and call is referred to by short, unclear names: single-letter options fields, numbered method names, helper calls routed through a globals class. Reading what a line does means guessing whether a field is a radius, a colour or a title. I want the map screen and the screens that share its types to use the Maps SDK's own class, field and method names throughout, so the code explains itself. Behaviour must stay exactly the same: the same circle, styling, markers, camera moves and route drawing.

Today the map activity implements an interface called z5.c_2, and its map-ready hook is a method named b that takes a z5.a_2. Markers are h_2, the route line is k_2, circles are b6.d_2, and the helper createMarkerIcon returns a b6.a_2. In onMapReady-equivalent code, a night style is built as g_2 and applied through map.a.Y3. The circle is configured through CircleOptions-like fields g, h, i, j and k. The camera moves through AppGlobals.j and AppGlobals.k. Click listeners are wrapped in l_2 and z5.m_2. Marker options set j, h and i and call c(location). Every remote call catches RemoteException and rethrows it as n. None of this is wrong at runtime, but it can't be read.

The fix I want is a rename in place, not a rewrite. Each opaque name maps to one SDK concept, and the way it is used shows which one. The circle fields take a LatLng, then 800, then 0, then two parsed colours, so they are center, radius, strokeWidth, strokeColor and fillColor. The marker fields are icon, title ("Location:" plus the address) and snippet ("Altitude is:" plus altitude), and c is position. The polyline options list is points, 8 is width and the colour is color. The delegate field a becomes delegate. Its calls become setMapStyle, addCircle, setOnMapClickListener, setOnMarkerClickListener, addPolyline, showInfoWindow and remove, and n becomes RuntimeRemoteException. I could collapse the delegate-plus-try/catch blocks into the higher-level GoogleMap helpers, and the code already uses map.addMarker that way. But that would change where exceptions surface, and a pure rename is far easier to verify. So I keep the structure and only change names.

Two spots need care. The bitmap factory comes from AppGlobals.b and the camera updates come from AppGlobals.j and k. Pointing them at BitmapDescriptorFactory.delegate and CameraUpdateFactory.newLatLng and newLatLngZoom assumes those globals were just aliases. I need to confirm that, and check what else in AppGlobals still gets used, because the import stays. The null checks via m_2.h become Preconditions.checkNotNull with the same messages. The description of createMarkerIcon still holds: a drawable with no intrinsic size still makes createBitmap throw IllegalArgumentException, since that part is untouched. Comments that still mention the old callback name b are worth a pass.

The types cross file boundaries. MapElevationCallback reads activity.map, adds markers to activity.markers and assigns activity.circle. It also calls MapActivity.createMarkerIcon and reads LatLng's g and h, which become latitude and longitude. So it has to change in the same step or nothing compiles. FindDestinationActivity and TrafficFinderActivity also implement the same ready-callback interface, hold the same map type and register through X, which becomes getMapAsync. They follow the same mapping, along with any other files that share these types.

Edge cases stay as they are. When location is null, the code still throws "center must not be null." before the circle is built. If geocoding fails, the marker still appears with a title but no address. A null or empty route result still leaves polylineOptions null and takes the else branch. When an older routeLine exists, it is removed before the new one is drawn. I am deliberately leaving these paths alone.

For testing, the build is the first check. Beyond that, I'd pin down that the map screen still draws one circle of radius 800 with stroke width 0 and the two #22 ARGB colours. The first marker should carry the "Location:" title and "Altitude is:" snippet and open its info window. The camera should animate to zoom 10. A second route download should replace the first line rather than stack it. A forced RemoteException should still surface as the unchecked wrapper.